Two response handlers in MainActivity parse a paged resource list from the server's "data" object. Both use unclear names for the array read from "list" and for each entry: `list2` and `object1`. In the same scope there is also a `list` that holds the parsed output maps, so `list2` next to `list` is easy to misread when following the filtering logic. I want these two loops to read plainly: the JSON array and its entries should have names that say what they are. Parsing and filtering behaviour must stay exactly the same.

Both handlers work the same way. Each one builds a JSONObject from `response`, takes "data", reads the array under "list" into `list2`, and reads "totalCount" into `total`. It then creates an empty `List<Map<String, String>> list` for the results and walks `list2` by index, pulling each entry into `object1`. From there it reads fields with `optString`. The first handler reads name, fileSize, imageUrl, publishName, bookId, subjectName and gradeName. The second reads fileName as the name, plus typeName, fileType and the same publisher, book, subject and grade fields. Both then test the grade and name against `intentGrade`, `XIAOXUE`, `ZHONGXUE` and `DemoApplication.customISBN`.

The problem is only readability. `list2` sits right beside `list`, yet they are different types with different jobs: one is the raw JSON array, the other is the accumulated output. A reader scanning the long filter conditions can easily mix them up. `object1` says nothing beyond "a second JSONObject after `object`". I'll rename the array to `rows` and the loop element to `row`. These names separate the raw input from the `list` result and read naturally in `row.optString(...)`.

I could go further and pull the shared parsing into a helper, since the two loops are nearly identical. But the field sets differ: fileName versus name, and the extra typeName and fileType. The filter expressions also differ between the two places. Merging them would mean reasoning about those tangled boolean conditions, and that is beyond a naming cleanup. I'll also leave `object`, `root` and `total` alone. They are either clear enough or outside this concern, and renaming them widens the change for little gain.

Edge cases are about name collisions, not behaviour. Before choosing `rows` and `row`, I need to confirm neither name is already declared in these lambdas or callbacks, and that no field named `row` or `rows` would be shadowed in a confusing way. Every use of `list2` and `object1` in each loop body must be renamed, including any uses further down past the field reads, such as when building the map. A compile error would catch a missed one, but I should still check the whole loop body. The odd `optString("")` calls and the empty-string `contains("")` checks stay exactly as they are. They keep whatever they do now, and this change is not the place to rework them.

Nothing else should need to change, because these are local variables. For verification, a pure rename needs no new test. If handler tests exist, they should still pass with the same `list` contents and `total` for a sample response. Feeding a fixed JSON payload through each handler before and after, and checking that the filtered output is identical, would confirm nothing moved.